The services screen's controller no longer lines up with the customer-services REST call, which now takes a map of non-null strings and returns a read-only, non-null list of service groups. The controller must match these types and still build the same grouped service list.

Right now getServices builds its query map as HashMap<String?, String?> and listens with AppcentCallBack<MutableList<ServiceGroup>?>. That matches an API surface where everything was nullable and mutable. getCustomerServices now probably declares a non-null String-to-String map and a List<ServiceGroup> body. Other callers are being moved the same way, for example AllCategoryFragment, which copies with toMutableList where it needs to append. So the fix is to change the declared types here rather than cast or wrap. Nothing in this method mutates the response, so a read-only List is enough.

The `!!` on response is now redundant. It only draws a warning, so I can leave the loop alone. I still need to check that clientPreferences.accessToken is non-null, or it won't go into the stricter map. A test should confirm the flattened list still puts a placeholder entry before each group's services, in group order.